The shared click dispatcher no longer matches the adapters, view holders, models and sheets it drives. It calls methods with unclear short names such as d, f, b, w0, J0, K0 and C, reads fields and getters that have since been renamed, and imports the item-click listener from an old package. It needs to work against the current classes so that every click case still does its job: open the receipt, select cards, categories, stores and top-up items, copy codes, expand FAQs and open the bank details sheet. Otherwise the project does not build and these screens stop responding.

ClickHandler is a single View.OnClickListener that switches on a type number and casts a target and a data object for each case. Today it reaches into its targets through names that say nothing: adapters refresh rows with d(i) or through k.b(), AttachmentAdapter gets a position from holder.f(), the bank sheet is set up with w0 and J0 using activity.C(), and the country sheet is closed with K0(). It also relies on model accessors that have moved on, such as getImage().getUrl() on ChargeModel, getCart() and getLimited() on CardModel, setExpanded on the FAQ model, and getValue() on top-up items. ItemClickListener is imported from callbacks, but the listener now lives in app.listeners, and new screens such as PaymentTransferActivity and NewTicketActivity already implement that version.

The fix is to point every case at the real API rather than add glue. The row refreshes become notifyItemChanged(i), and the category case calls notifyDataSetChanged() once after its loop. The attachment position comes from getAdapterPosition(). The bank sheet takes its bundle through setArguments and opens with show(holder.host.getSupportFragmentManager(), ""), which is the same way the new activities open their sheets. The country sheet is closed with dismiss() through adapter.listener, and the country itself now goes to adapter.callback. I prefer the standard RecyclerView and DialogFragment calls to keeping a wrapper with the short names, because they say what happens, and the rest of the code is moving the same way.

Several cases also have to follow renamed members. The code adapter and store adapter expose context rather than activity. The code holder's text is titleView. Payment selection is selectPaymentMethod. The category adapter's product listener is called with onItemClick. The FAQ flag is isOpen/setOpen. Referral history gives getType() and getBankModel(). The store holder reaches the navigator through holder.adapter. The quantity, product and deal holders talk to holder.presenter, using changeQuantity, navigate and onItemClick, instead of the old listener interfaces. currencyFormatter.toBoolean becomes isEnabled, and the store flag is getIsSelected().

Some of these are more than renames, and I need to read them carefully. The charge receipt now comes from getUserBankModel().getReceiptImage(), so a charge without a user bank model would throw where before a missing image did. Top-up items are now matched by getCode() with contentEquals, so items that share a code all become selected. The flag cleared in the order and cart cases is now setOpenDetails(false), and the cleared flag makes the listener add the card instead of opening it. The quantity warning now depends on getTopup() rather than getLimited(). The category loop still marks every item, now through setClicked(true), while only the matching id is selected.

Other things still need a look. The models, adapters and holders have to expose exactly these names with public access: context, callback, listener, presenter, host, titleView and the getters above. ListenerAdapter is changing alongside this, for example its MultiProgressBar listener, so I should build both together. A few comments in this file still mention the old image getter and K0, and I should review them so that they match what the code does.

Tests should fix the behaviour and not the names. Selecting a card, FAQ, store or top-up item should refresh exactly the rows whose state changed. Clicking an expanded FAQ should keep it open. Top-up items that share a code should be selected together. The country callback should fire before the sheet is dismissed. The bank sheet should receive "title" and "model" in its bundle. The receipt intent should carry the URL under "img". Action 5 should still carry "name" and "product_id".